The splash screen ignores the saved toast position. A preference such as "pos" = "2" is stored as a string, but the splash still doesn't set "posi" to 3. It should turn that saved choice into the next position under "posi", and a test should cover it.

Foto_SplashActivity reads the default shared preferences and writes savedPos + 1 under the separate key "posi". It reads "pos" with getInt and a default of 0. The position is probably chosen through a list-style preference that stores values as strings, so the saved value is the string "2" and not an int. getInt on a string-typed key throws a ClassCastException rather than returning the stored value. I'll read it with getString("pos", "0") and pass it through Integer.parseInt. Writing "pos" as an int instead would mean changing whatever writes the setting, and I would need to check that side before deciding, so parsing at the read is the smaller change. If "pos" is missing, the default "0" still gives 1.

In StartTest, laterRunOnlyWaits should seed "pos" as the string "2" before launching the splash. It should then check that "posi" ends up as 3, and that the run still goes to Foto_HomeActivity without recreating the database. While I'm in the splash, I'll also keep the mobile.xls stream in a variable and close both the workbook and the stream once the sheet has been read.